Three date and name checks in the database helper give wrong answers. Looking up leaves for a given day misses a leave that ends at that day's midnight whenever the day is passed in with a time of day, although the comment there says such a leave should match. Listing leaves for a period counts a leave that starts exactly at the period's end, so it shows up in two adjacent periods. The duplicate-name checks for locations and projects treat "%" and "_" in a name as wildcards, so a new name can be wrongly rejected as a duplicate. All three should match exactly what they are meant to.

In the per-day leave lookup, the code copies onDate into endOfDate, strips the time with Utils.removeTime, and moves it forward one day to get the next midnight. The upper check, StartDate.lt(endOfDate), is correct. The lower check is EndDate.ge(onDate.getTimeInMillis()), which uses the caller's raw timestamp. The comment describes onDate at 10 Mar 09:00 matching a leave from 8 Mar to 10 Mar 00:00. With the current code that leave's end is before 09:00, so it is dropped. The lower bound has to be the day's midnight, not the caller's instant.

The simplest fix is to capture the stripped midnight in a local, startOfDate, right after removeTime and before endOfDate is moved forward. I compare EndDate against that. I could call removeTime on onDate itself, but that might change the caller's Calendar, so a long copy is cleaner. I'll also reword the comment so it says "the day's midnight" instead of onDate.

The period listing, in both the all-users branch (filteredUserId == 0) and the single-user branch, uses StartDate.between(start, end). In SQL, BETWEEN includes both ends. If the callers pass the next period's first instant as endOnDate, which I think is likely but still need to check, a leave starting exactly then is listed in both periods. I'll replace between with ge(start) and lt(end) in both branches so the range is half-open and matches the per-day query. I'll check the callers: any that pass an inclusive last millisecond, like 23:59:59.999, would then miss a leave starting at that exact millisecond. Such a leave is unlikely but worth confirming.

The location and project duplicate checks pass the user's text straight into like(). A name such as "Site_A" then also matches "SiteXA", and a name containing "%" matches almost anything. greenDAO's like() has no escape option, so I'll build a WhereCondition.StringCondition with "column LIKE ? ESCAPE '\'" and bind an escaped value. I use the property's columnName so the column name is not hard-coded. A small helper escapes the backslash first, then "%" and "_". Doing the backslash first keeps the escapes added later from being escaped twice. I'll keep LIKE rather than switch to eq, because SQLite's LIKE ignores ASCII case and the current duplicate check probably relies on that. Switching to eq would make "site a" and "Site A" both allowed.

For edge cases, a null name gives a null binding, LIKE against NULL matches nothing, and the check returns false as before. Names with literal backslashes must still match only themselves. The notEq on the id is unchanged, so a record being edited does not count as a duplicate of itself.

Tests should check that a leave ending exactly at the day's midnight is found when onDate has a non-zero time. They should check that a leave starting exactly at endOnDate is left out of the period listing while one starting at startOnDate is included, in both branches. For names, tests should check that "A_B" does not collide with an existing "AXB", that "50%" does not collide with "500", that an exact match differing only in ASCII case is still reported, and that a name with a backslash matches only itself.